The snapper layout item wrapper depends on an opaquely named lazy-list item type and reads its index, offset and size through single-letter fields. That ties it to an unclear internal shape. It should use the public lazy-list item info type and its accessors so the code is readable and stays stable.

Right now `b_2` stores a `p` from `androidx.compose.foundation.lazy` and builds its description string from `item.a`, `item.l` and `item.m`, which stand for index, offset and size. Nothing about those names says what they mean, and reaching into raw fields breaks as soon as the underlying class lays itself out differently. The public `LazyListItemInfo` interface exposes the same three values through `getIndex()`, `getOffset()` and `getSize()`. So I'll change the field type, the constructor parameter and the reads in `a()` to use it. The null check with the "lazyListItem" message and the string format stay as they are.

Because the constructor signature changes, every caller that builds a `b_2` has to pass a `LazyListItemInfo`. Those callers probably live in the other snapper files and still need a look. A test should build a `b_2` around a stub `LazyListItemInfo` and check that `a()` produces "SnapperLayoutItemInfo(index=…, offset=…, size=…)" with those values in that order.